The reservation test opens the host inbox by hand: it launches TopLevelActivity with the inbox intent, waits, and then opens a card. Other tests need the same steps, so they keep getting copied. The test should reopen the inbox through one shared Inbox helper and still check that the answered order's card shows the product's pending state.

Right now ReservationTest builds the inbox itself. It calls AppDriver.launch with TopLevelActivity.newIntentToHostInbox on the Robolectric application, settles for 2000 ms, and passes that activity to Inbox.openCard. HostToolsTest is starting to check conversation cards as well. It reaches the inbox differently, by selecting the host bottom navigation item on an activity it already has. The launch-and-settle part is the piece that gets repeated, so I want Inbox to own it through an openInbox() that returns the hosting activity, which openCard can take directly. It should probably keep the same intent and settle time, so the test's timing does not change.

The rest of the test stays as it is. It still gets the pending text from ProductStateHelper.getTextForStatus and waits until txt_title matches it. After this, the test should still pin down that the accepted order's card shows the product's "pending" label once the inbox is reopened.